The events calendar test still builds its own second HTTP server by hand, wiring a Router with the auth and events endpoints onto the shared state. Its own comment marks this as temporary until LibraryServer serves the events endpoints itself. The test should talk to the real LibraryServer like other session-based tests, so it checks the routing that actually ships and stays small.

Right now `start()` launches `LibraryServer.start(0)` and pins `state.now`. It then builds a separate `Router` over `server.state`, registers `AuthEndpoints` and `EventEndpoints` on it, and binds a loopback `HttpServer` on an ephemeral port. `LibrarySession` is pointed at that port by URL string, and `stop()` has to tear down both servers. The comment gives the reason: LibraryServer did not register the events endpoints. A side effect is that the test never checks whether LibraryServer's own routing reaches the events endpoints.

Before I drop the scaffolding, I need to confirm that `LibraryServer` now registers the events endpoints next to auth, and that `LibrarySession` has a constructor that takes the server directly. Then the test can build the session as `LibrarySession(server, "ana", "ana-pass")` and not assemble a URL. `server.state.now` is still set on the same state object the session hits, so the fixed 2026-06-09 clock still applies. Teardown becomes a single `server.close()`. The unused imports for `HttpServer`, `InetSocketAddress`, `InetAddress`, `Router` and the endpoint classes go away. The existing test cases should pass unchanged. If an events route were missing from the real server, they would now fail with an `HttpException`, which is the coverage I want.